The reader's menu presenter has fallen out of step with the classes around it. It still calls methods on the page controller, the reader fragment and its settings under names those classes no longer offer, so the reader module does not build. The menu view, chapter drawer, settings panel and page controller also need to ask the presenter for things it cannot yet answer: leaving the reader, opening the catalogue, moving between chapters, night mode, menu state, ad views and the listen-mode lifecycle. The presenter should work against the current APIs and answer all of those requests, so the reader screen builds and its controls work again.

Today the presenter talks to collaborators by names they no longer offer. It asks the fragment for getChapterList, checks isFeatureDisabled when it decides the night-mode flag, and reaches through getReaderSettings() to set night mode before leaving for the book detail page. On the page controller it calls pauseListenPresenter, setListenTimbre, resumeListen, loadChapterAt, getFontSize, startListen, onChapterSwitch and onChapterLoaded. Those calls probably fail against the current classes, so I retarget each one to what those classes offer now: getPageItems and isReadOnly on the fragment, and pauseListen, sendListenEvent, resumeListenSpeech, loadChapter with the extra true argument, getCurrentChapterId, speakCurrentPage and onOwnChapterLoaded on the controller. setPageCount stops going through the controller and calls setCurrentPage on the reader view.

The other half of the need comes from the callers. The menu, the drawer, the settings and the page controller want a small vocabulary from the presenter: exit, close, open the catalogue, current content, page and chapter position, next, previous and skip-to chapter, night mode, refresh, menu showing/closing/disabled, dismissing dialogs, hiding ads, reporting an event, and the listen-mode hooks. I add these as thin methods that forward to what the presenter or its collaborators already do, such as finishActivity, showDrawer, getChapterPreview, getReaderInfo, setAutoPage, setPageAnimated, hideMenu2 and the menuController's dialog methods. Putting these names on the presenter keeps the callers unaware of the controller and view internals. The other route the code suggests, adding old-name aliases on the page controller, would keep two vocabularies alive there. The reader callback interface already gets default methods of this kind for the reader view's side, so the presenter holds the menu-facing names in the same way.

Night mode gets one entry point. The leave-for-detail path calls the presenter's own setNightMode, which goes to pageController.applyTheme. That path still runs its steps in order inside one try. If the theme call throws, the launch, the state save and finish() are all skipped and the exception is only printed, as the existing comment says.

Listen mode maps onto the existing exiting flag. setListenState sets it, isMenuDisabled reads it, and onListenClosed stops speech and clears it. Stopping goes through stopListenSpeech. A tap while listening opens the listen dialog, and dismissing that dialog refreshes the menu's listen entry.

Some edge cases need care. setFontFamily, getFontSize and showMenu keep their null checks on pageController, but the new forwarding methods do not check. nextChapter also reads pageController.pageAdapter directly, and hideAdViews sets adBottomContainer to GONE. Whether those fields can be null when a caller reaches them still needs a look. setChapterItems still takes the chapter index and book id from the first page, so an empty list would fail there. getChapterIndex and getChapterPosition both forward to getPageSize, and getFontSize now returns the controller's current chapter id. I have to confirm what those targets actually return before callers depend on them. The View import is needed for the GONE constant.

A test should pin down the forwarding. getChapters returns the fragment's page items. The night-mode flag is on only when the book is not from the K17 source and the fragment is not read-only. onPageChanged pauses listening, onResumeReading resumes speech, and setPageStyle loads that chapter with true. onListenClosed stops speech and leaves isMenuDisabled false, and setListenState(true) makes it true. dismissDialogs closes both the more-dialog and the drawer. A further case: when applyTheme throws in the leave path, the activity is not finished.